Our Robolectric tests have no way to exercise pull-to-refresh or pull-up-to-load-more on list screens. Tests can check what a screen shows on first load, but they cannot simulate a user dragging a finger down or up. We need a shared helper in the test base class so each screen's refresh and paging behaviour can be covered.

The abstract base class AppTest already holds shared helpers, such as logging in a user into shared preferences and reading the last toast. Nothing there can produce touch input, so a refresh layout or a load-more footer never fires in a test. Looking up the layout's internal listener and calling it directly is tied to the widget's internals. Sending a real touch stream through dispatchTouchEvent runs the same path a finger would, so I am taking that route. The helper takes a view and a signed distance. It sends ACTION_DOWN, then five ACTION_MOVE steps that cover the distance evenly, then ACTION_UP, with event times ten milliseconds apart and based on SystemClock.uptimeMillis.

The tricky part is the starting point. A downward drag starts near the top, at y = 10. An upward drag starts near the bottom, at height minus 10. If the view has not been laid out yet or is short, I raise the start to at least -dy + 10 so the finger never goes above zero. The x position is the middle of the width. The tests that use this are in other files, and they should assert that a downward drag triggers a reload and an upward drag requests the next page. After each drag they will probably need to idle the main looper.